The delete-confirmation dialog binding in flc.ast.databinding has to be built from an inflated root view alone, the same way generated bindings are. Today its public constructor expects the caller to hand in both ImageViews already resolved. The root also never gets tagged, and it is never invalidated.

Right now DialogNovelDeleteStyleBindingImpl has a single public constructor that takes the binding component, the root and two ImageView arguments, and passes them straight to super. Nothing looks the views up from the root. The root LinearLayout's tag is left as is. setRootTag and invalidateAll are never called, so the binding probably isn't associated with its root and never schedules an initial pass.

The static sViewsWithIds table already maps the two view ids to slots 1 and 2. I'll make the public constructor take only the component and the root and call mapBindings with a count of 3, leaving slot 0 for the root layout. A private constructor then casts slots 1 and 2 to ImageView for super, clears the LinearLayout's tag, calls setRootTag and calls invalidateAll. This means importing LinearLayout. The other dialog bindings are moving to the same shape. Any caller still using the four-argument constructor needs a look, probably the inflate or factory path.

A test should inflate the layout and check that both fields are non-null. It should also check that slot 1 lands in the first super argument and slot 2 in the second.